Several activities use a two-step pattern: a local variable holds a value that is used once on the very next line. Examples are the Intent passed to startActivity, the GridLayoutManager for the more-games grid, the native-ad container, and the menu item id in onOptionsItemSelected. Some of these also leave stray blank lines. This clutter makes the screens harder to read. The cleanup should tidy these spots across the app and change no behaviour.

In STTutoActivity, openAboutUs builds an Intent for PVCusActivity into a local and starts it on the next line. The more-games setup assigns a GridLayoutManager with three columns to a variable only to hand it to setLayoutManager. loadNativeAd pulls the llNative view into a LinearLayout local before calling AdBannerHelper.loadNativeAd. onOptionsItemSelected reads getItemId into id, followed by two empty lines, then compares it with android.R.id.home. Each temporary is read exactly once, so I can inline it at the call site. The result stays the same: same arguments, same order, same Up-arrow handling with finish. I keep the explanatory comments where they are. I would not extract helpers here, since they would add indirection for one-line calls.

The same pattern appears in TutActivity, PVCusActivity and MainActivity.openSettings, so I clean those up too. Once the LinearLayout locals go, the android.widget.LinearLayout import in TutActivity and PVCusActivity is unused and should be deleted. In STTutoActivity I still need to check whether anything else uses LinearLayout before touching its import. Passing findViewById straight in relies on generic inference to the parameter type AdBannerHelper expects, which probably works, but the build will confirm it. There is no new logic to test. A manual pass should open settings, about us, the tutorial and the Up arrow, and check that banners and the native ad still appear.